Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when no real user could press the control, for example when it is disabled, hidden or not clickable. A test can then pass while the screen is actually broken. I want every test that presses a control to go through one shared helper. The helper should act the way a real tap would and fail loudly when the control cannot be pressed. This covers the app's screens, the notes flow and the game reward screens.

Right now each test reaches into a binding or calls findViewById and calls performClick on the result. That covers the note list row header and action button, the write screen's confirm button and topic rows, the delete dialog's yes button, the policy and close dialogs, the star tab panels, the picker rows, and the register and cash-out buttons. performClick only runs the listener. It ignores whether the view is enabled, visible or clickable. The tests already show that this matters: the star picker asserts that its actionButton starts disabled, so a bare performClick on it would still go through.

I'd rather not sprinkle isEnabled and isShown assertions next to every click, because they would drift. The shared test class AppRule already exists and provides await, so a single tap method there fits. I want it to check the view the way a user's finger would and only then click. Every call site becomes a one-line swap. The StartTest ternary that picks actionText or footerLayout just gets wrapped as it is.

The edge cases are where the views live. Several of the views sit in dialogs: the delete confirmation, the cash-out dialog's sure_btn, and the dialog that hosts the coins list. Others are RecyclerView item views, and CashOutTest measures and lays out its list by hand before tapping. If tap checked layout size or screen position, it could reject views that Robolectric has never laid out. So I need to look at which checks hold up under Robolectric, and probably limit them to enabled state, clickability and visibility up the parent chain. findViewHolderForAdapterPosition can also return null, and tap should report that clearly instead of throwing an opaque exception. The reward tests under the evvitra packages have to import AppRule from the app's activity package. I still need to confirm that those test sources can see it on their classpath.

Other test files probably call performClick too, and they should be switched so the suite follows one rule. A small test of the helper itself should pin down the behaviour. Tapping a visible, enabled view should run its listener. Tapping a disabled view, or one whose parent is gone, should fail the test and leave the listener untouched. After the swap, the existing flows still need to pass unchanged, which shows that every control they press really can be pressed.